The bookmark store lives in a class called appstate.AppContext. That name clashes with core.AppContext, which it relies on for the application context, and it hides what the class actually does: it keeps the user's bookmarks in preferences. The class should be named for its job, bookmark storage, and every caller should use that name.

Right now appstate.AppContext is a final class whose private constructor opens the "Bookmarks" shared preferences. Its getInstance builds a fresh instance every call, using core.AppContext.getInstance().getApplicationContext(). Because two classes share the simple name AppContext, getInstance has to spell out core.AppContext in full, and anyone reading IssueSelection, BookmarksFragment or BookmarkManager cannot tell which one is meant. I want to rename the class, and not add a wrapper or alias, because it has a single job and keeping both names would only continue the confusion. Only the name changes: construction and the bookmark methods stay the same.

Every caller needs updating. That means the imports and calls in IssueSelection's unselect and saveIssues, in BookmarksFragment's syncArchiveIssues and reloadIssues, and in BookmarkManager.getIssue, along with BookmarkManager's Javadoc, which names the store. BookmarksTabTest also seeds the store and asserts against it, so it has to move to the new name as well. Nothing should change in behaviour. The existing test should still pin down that deleting a bookmark, or cancelling the delete, leaves the expected list saved.